In the Jor-k-Tor quiz screen, a player can tap more than one answer button, or tap the same button repeatedly, before the next question appears. Each extra tap is scored again and can move the quiz forward more than once. This inflates or corrupts the right-answer count and question progress. Only the first tap on each question should count.

Right now each of buttonA, buttonB and buttonC has its own click listener. The listener reads the button text, compares it with rightAnswer and then updates the score and moves toward the next question. Nothing stops a second tap, so a fast double tap or a tap on another option is processed again while the current question is still showing. rightAnswerCount and quizCount can then be bumped twice. The probable cause is a delay between the tap and showNextQuiz that leaves the buttons live.

I'll add one boolean on the activity that marks the current question as answered. Each listener returns at once if the flag is set, and sets it before doing anything else. showNextQuiz clears the flag when it sets up the next question. Disabling the three buttons would also work, but every path that re-enables them would need care, and it may affect how they look. A single guard at the top of each listener is smaller and can't drift. A test should check that two quick taps on one question change rightAnswerCount and quizCount only once, and that the buttons respond again after showNextQuiz runs.